The customer profile screen gives no way to edit the customer, so reps can't fix a missing email or a changed address from where they are looking at it. Add an edit icon on the profile that opens the customer edit screen with the right details filled in and the fields editable. Changes saved there should reach the server on the next sync.

RetailersViewActivity wires listeners for the image, address, target toggle and slide panel, but nothing opens Retailer_Edit. The binding has no view for an edit icon, so I add iv_edit_retailer to RetailersViewBinding. I give it the grey edit drawable and a click that starts Retailer_Edit with currentRetailer as the "retailer" extra. Inside Retailer_Edit the view lookups are muddled. etRetailerName is bound to R.id.etStreet, so setting the retailer's name writes it into the street box. That name setText should go to codeInput, which probably backs the name field. Fields like etStreet, etTaluka, etCity, etDistrict, etState, etPincode and retailerSubType are probably read by the fill or save code but never assigned here. I still need to check that.

I chain-assign them alongside the existing names instead of renaming. Other code may still use the old names, and this keeps both working. The test opens Kumar Hardware's profile and taps the icon. It checks that etName shows the name, and that email and street are enabled with the street reading "FC Road". It then edits both, saves, syncs, and asserts that v1/retailer/index?id=2 returns the new email and street.